PrefStore's accessor for a named preference file is now `open(name)`. The system cache scanner still calls the old accessor, so it no longer matches the API. It needs to follow the rename so the build stays consistent and the scanner keeps using "sp_junk_clean" as it does now.

The scanner gets the "sp_junk_clean" store in two places. In the scan path it reads `key_system_cache_last_clean_time` and compares it with the current time. On API 23 and up, a scan within 30 minutes of the last clean adds nothing. In the clean path it writes that timestamp before the reflective call, so the window starts even if the call throws. Both places go through `getPrefs`, and that accessor is being renamed to `open` across the project. ClearTipDialog, OptimizePresenter, UserSettings and NotificationRule move to it at the same time.

I could leave a compatibility alias in place. Every caller is moving together, though, so I'd rather update the calls directly and keep one name. Nothing else changes here: the same file name, the same key, and the write still happens before the reflective call. A test should check that a timestamp written during the clean path is read back by the scan path through the renamed accessor, so the 30-minute window keeps working.